The create-data-stream screen still uses old helper APIs. It reads preferences through a property and builds its one-time notice dialog through a factory. The app's utilities are being moved to a renamed, method-based surface, and this screen has to compile and behave the same against it. The notice must still show once.

Today onResumeFragments reads AppPreferences.prefs and checks K_VIRTUAL_DS_ONLY_SHOWN, which defaults to true. If the flag is set, it builds a MessageDialogFragment2 through factory.create with a title resource and text, shows it under the "limit" tag, and then writes false back. If prefs is null, the safe call gives null, the comparison with true fails, and the notice never appears. Other parts of the codebase are moving from property access to getters (viewModel.getStream(), getUiStateLiveData()) and to renamed helpers. So this call site has to move to AppPreferences.getPrefs() and a direct title-and-message creator on MessageDialogFragment2. Those names are probably provided elsewhere; I still need to check that they exist with matching parameter order.

I keep the logic the same: the same default, the same null behaviour, the same tag, and the flag cleared after the dialog is shown. I also update the doc comment so it no longer names the old prefs property. A test should check that the dialog appears on the first resume and not on the second, and that nothing appears when there are no preferences.